Every Robolectric test class that drives MainActivity repeats the same setup. Each one creates an AppHost before each test, closes it afterwards, and defines its own settle helper. The pairing-approval steps are also copied between tests. This should be shared so the test classes stay short and consistent.

Right now PhoneTest, PlaybackTest, StartTest and AccountTest each declare a lateinit host and the same @Before and @After pair that builds and closes an AppHost. Each also has a private settle that only forwards to host.settle. That is four copies of identical plumbing. StartTest and AccountTest also each read the pairing code off the screen with the same regex and approve it through decideAtPortal. They differ only in the user name.

I'd rather use an abstract base class than a JUnit rule here. Every class needs the same lifecycle and the same settle shortcut. A base with a protected host and a protected settle keeps the call sites unchanged. Subclasses keep their own @RunWith and @Config, since PhoneTest uses phone qualifiers and the others use television. For pairing, I'm moving the code lookup and approval onto AppHost and passing in the user. The password comes from AppHost's PASSWORD, which is the same "secret-1" both tests used. It returns the pairing screen so StartTest can still check the QR image. The now-unused imports go too. Behaviour should stay the same, so the existing tests passing is the check.